The dialog helpers in AmpersandDialog refer to Compose and Kotlin types by short, unclear names such as G0.Modifier, O8.Function0 and u0.MutableState. They also call lambdas through one-letter methods like c(), o() and g(), and they use the button component under the old name AmpersandButton. None of this lines up with the public androidx Compose and Kotlin function APIs the library builds against, or with the current name of the shared button, AppButton. I want the dialogs to compile and behave the same against those real APIs. Dismiss, confirm and cancel must still fire as they do now, and the back-press and click-outside behaviour must still follow the `dismissible` flag.

Today the base, confirm and content dialogs build their UI through type references I can't resolve against the real libraries. Modifier, MeasurePolicy, MutableState and the FunctionN interfaces come from packages like G0, d1, u0 and O8. Every lambda class overrides c() for zero arguments and o() for two, and callers use those same names: `dismiss.c()`, `content.o(composer, 0)`, `materializer.g(...)`. The Kotlin function interfaces expose `invoke`, so none of these overrides or calls bind to anything real. The dialog window gets its settings from `androidx.compose.ui.window.i_2` with a trailing `20, null`, which reads like a defaults bitmask and marker, not a public constructor.

The fix is to point each reference at the real type. That means androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.MutableState, CompositionLocalMap and Applier, and kotlin.jvm.functions.Function0/2/3 with kotlin.jvm.internal.Lambda. Every override and call site moves to `invoke`. Local variables get their real types too: RowScope, ColumnScope, Arrangement.Horizontal, TextStyle and FontWeight. I'm not touching helpers like `u0.j_2`, `f1.g_2`, `Unit.a` or `P8.Intrinsics` here. They stay as they are, and whether they resolve still needs a separate look. I'd rather swap the types in place than rewrite these bodies as idiomatic composables. The group keys, `changed` masks and remember logic are delicate, and retyping them keeps recomposition behaviour the same.

The dialog properties need the most care. The mask 20 sets bits 2 and 4, so the third and fifth arguments were defaulted and the literal `null` and `false` were never used. Calling the public DialogProperties with only the first two would be shorter. But I'll spell out all five, `dismissible, dismissible, SecureFlagPolicy.Inherit, false, true`, so the meaning is clear at the call site. This assumes Inherit and `true` are the library defaults for those slots, which I should confirm against the DialogProperties version in use. Back-press and click-outside dismissal still track `dismissible`.

The button rename matters too. The shared component is now AppButton, reached through `AppButton.INSTANCE`, and its composable method is named `AppButton` as well. The argument lists stay identical, including the OUTLINED style for cancel and the `3072, 3072, 4085` and `0, 3072, 4093` masks. If the new component reordered parameters, those masks would silently mean something else, so I need to check its signature. The `instanceof` check is another risk. Swapping `u0.f_2` for Applier only keeps the guard meaningful if f_2 really was the applier interface. If it was a narrower type, the check now passes more often. I should confirm that.

The sibling files need the same treatment so the library compiles as a whole. DialogContent, OtpField and LibraryPhoneNumberField have their own retyping: MeasurePolicy, CompositionLocalMap, MutableState, TextFieldValue, VisualTransformation and the autofill types. Any remaining callers of AmpersandButton also have to move to AppButton.

Tests should cover the behaviour that must not drift:
- The cancel action runs `dismiss` then `onCancel`.
- Confirm on a dismissible dialog calls `dismiss`, and a non-dismissible one does not.
- The confirm-and-dismiss path hides the visible state.
- The cancel button appears only when `dismissible` is set.
- A null title skips the title but still renders the body.
- A null label falls back to the localized cancel or confirm string.
- DialogProperties reflects `dismissible` for both back press and outside click.